When SmsSender sends a text message, the MessageConnection it opens is never closed, whether the send succeeds or fails. On a phone, each send can leave a connection hanging. The connection should be released after every attempt, so repeated sends keep working.

Right now run() opens a MessageConnection through Connector.open with an "sms://" address built from phoneNumber. It then builds a TextMessage and sets its address and payload text. The connection is a local variable inside the try, and the finally block only clears phoneNumber and text. Nothing ever calls close, so the handle leaks on success and on any exception after opening. On a J2ME handset a leaked message connection can probably keep the port held and make later sends fail.

I'll move the variable declaration above the try and start it at null, then close it in the existing finally. I'm choosing finally over closing just after the send because that covers the failure paths too. The close goes behind a null check, because when phoneNumber is null or the open throws, nothing was ever opened. The close itself sits in its own try/catch and swallows the exception, so that a failing close can't escape the cleanup block. The fields are still cleared as before, so a second run sends nothing. A test should check that the connection gets closed both after a normal send and after a send that throws.